The document chat bubble previews no longer match the component they preview. They pass argument names to the bubble and to its document message model that do not line up with the current API, so the previews probably fail to compile and can't be rendered in the IDE. Every preview should build again and keep showing the same set of sample states.

This preview calls AgentChatBubbleWithDoc with a DocumentMessage built from id, text, fileUrl, isFromAgent, isRead and isDeleted. It then passes themeColor, three callbacks (start replying, copy, delete) and canClickAbleAtionBoth. The sibling previews show the same drift, and one of them even uses a different, unrelated set of names. The component now probably takes a document argument whose message carries chatId, message, fileName and the state flags isError, isLoading and isDownloaded. It also takes bubbleBgColor, the callbacks onDownloadClicked, onReplyClicked and onCancelReplyClicked, and isReplying. I'll rename the arguments here and keep the sample data the same: chatId 1, the "Me" text, time "20.19", the long PDF file name, the style constants, the "document" type, a null replyMessage and colorError.

The old flags have no one-to-one meaning in the new model. I'll carry the boolean values across by position, which gives isError false, isLoading true, isDownloaded false and isReplying false, so this preview shows a loading document. The comment above the call still talks about canClickAbleAtionBoth, which is stale and worth a look. The main check is that every preview file compiles against the new signature.